The profile-entry activity, where a new user picks an avatar, fills in their details and chooses a gender, is hard to read. Most of its fields and helper methods have romanized or misspelled names, such as the avatar view, the "woman" radio button, the toast label array and the validation helpers. They say little about what they do, and they slow down anyone reviewing or changing the signup flow. I'd like these names to be clear English. The avatar view in the "my" fragment and the list adapter should follow the same naming. Nothing the user sees or does should change.

Today the activity keeps a CirleImageView called touxiang for the avatar and a flag isuptouxiang that is set once a cropped photo comes back. It also has a RadioButton wuman next to man, and a label array etvlue whose order has to match etlist. Submit calls proving(). That method asks ishave() whether every field has text and edtext() whether a gender is checked, then calls voluationUser() to copy the fields into the PeopleBean. The picked image path is stored in a package-level String url1, declared at the bottom of the class. None of these names says what it holds or decides, so anyone reading the code has to trace each call to understand it.

The problem is only naming, so my plan is a straight rename with identical behavior. The avatar view becomes avatar, the flag becomes isAvatarUploaded, the radio button becomes woman and the label array becomes fieldNames. The helpers become validate, allFilled, genderChosen and fillUser, and url1 becomes pickedPath. While I'm in genderChosen I'll drop the redundant "== true" comparisons and rename its local z to chosen. In validate I'll drop the "== true" on allFilled. These are equivalent boolean expressions, so the flow stays the same.

I'm deliberately leaving the resource ids alone: R.id.touxiang and R.id.rbwuman stay as they are. Renaming them would mean editing the layout XML and every other place that looks those ids up, which widens the change for no gain in behavior. The Java field name is what readers actually deal with. The same reasoning applies to PeopleBean.getTouxiangurl(). It is a model accessor and probably tied to how the bean is stored or loaded. Renaming it belongs in a separate change after checking what depends on that property name.

The comments need updating too, because several of them name the old identifiers. One says the etlist order matches etvlue, one in onActivityResult mentions decoding url1, and one says url1 keeps the picked path. Leaving them would make them point at names that no longer exist. For consistency I'll also rename the touxiang field in Pn_Fragment_my and the touxiang local in Pn_DataAdapter to avatar. Their findViewById calls still use R.id.touxiang, and the Picasso loading into them is unchanged. Several of the renamed members in the activity are package-private rather than private, including the avatar field, the flag and the path string. I still need to confirm that nothing else in the package touches them before I rename them.

The invariant I most need to keep is the parallel ordering. allFilled indexes fieldNames with the same i it uses for etlist, so the array contents and order must stay exactly as they are: name, signature, phone, facebook, age. Only the variable name changes. The break after the first empty field, and the stripping of spaces and newlines before the length check, also stay as they are.

A test should pin the existing behavior, so any slip in the rename shows up. With an empty field or one holding only spaces and newlines, Submit should show "Please fill out " followed by that field's label, report only the first empty one, and not start Pn_Main_Activity. With all fields filled and no gender checked, it should show "Choose gender" and stay on the screen. With everything filled and a gender checked, it should fill the user and start the main activity. For onActivityResult, a non-OK result should change nothing. Request 4 should store the picked path that request 3 later decodes into the avatar, and request 2 should set the avatar and the uploaded flag.